The first-run tutorial is saved as done at the wrong moment: clearing pending state marks it finished, even before the player's first helicopter pickup. The saved tutorial state should be written only when the tutorial actually ends, at that pickup. Tests that simulate a returning player must still reach a finished-tutorial state.

Today GameData.clearPending, besides clearing profile flag 0, calls setTutorialState(1) on the progress saver. That marks the tutorial done as soon as the pending state clears, which is earlier than where the first run really ends. In Helicopter.leave, the branch where isTutorialDone() is false already clears slot 7 and hides the pointer. That branch is where the tutorial finishes, so the saved state belongs there. Its comment about soundOn is also wrong and should describe the tutorial check. I am moving the save rather than adding a second one, so clearPending no longer ends the tutorial on its own.

Every test that used clearPending as "the tutorial is over" now has to save the tutorial state itself, as the pickup would. That includes this test's setup, where the class doc should say the same. MissionJobsTest's controls-lesson check can no longer expect isTutorialDone after the lesson. It probably needs a different assertion, such as hasUnlockedA, to pin down what that lesson now saves.